In Pdf417Writer, the loop that copies the barcode matrix into the output bit matrix uses misleading names. A row array is called matrixX and the column index is called matrixX1. The names should say what each thing holds, so readers can follow the row and column logic without confusion.

Today the loop walks matrixY from 0 to matrixHeight while yOutput counts down from output.getHeight() - margin - 1. Each pass takes matrix[matrixY] into a variable named matrixX. An inner index named matrixX1 then runs across matrix[0].length, and output.set(matrixX1 + margin, yOutput) is called whenever the cell equals 1. Calling a whole row "matrixX" suggests a horizontal coordinate, and the "1" suffix on the real column index hides its role. I want the row array to be matrixRow and the column index to be matrixX, which pairs naturally with matrixY.

This is purely a rename. The bounds, the comparison with 1, the margin offset and the vertical flip all stay exactly as they are, so the output is unchanged. I leave the inner bound on matrix[0].length alone rather than switch it to the row's own length, because that would alter behaviour if rows differed in length. Existing encode tests should still produce identical bit matrices. A check that the first matrix row lands on the bottom output row offset by the margin would pin down the flip.